Game IDs still pass through the navigation helpers as plain strings, even though the core model already types them as GameId. Callers can hand any string to the game-lobby navigation. The global game-lobby action, including from the deletion-warning screen, should accept only a typed game ID so that misuse fails at compile time.

DeletionWarningDialogFragmentDirections has an actionGlobalGameLobby helper that takes a String gameId plus an isHost flag and forwards both to NavGraphHomeDirections.actionGlobalGameLobby. The core models, such as GameInfo and GameLobby, already carry a GameId, so callers probably unwrap it to a String just to navigate. The helper also accepts any string, with nothing tying it to a game. I am changing the parameter to GameId and importing it from com.lansavo.datagames.core. Adding a second overload would leave the untyped path open, so I am not doing that. The forwarding only works if NavGraphHomeDirections.actionGlobalGameLobby itself takes GameId, and that still needs a look.

The sibling Directions classes need the same change. That covers the settings, personal-data and elo fragments, and the elo one's oddly suffixed name actionGlobalGameLobby_B84dnuQ becomes plain actionGlobalGameLobby. It also covers SplashScreenViewModel.startWithMatch. Any remaining callers that pass raw strings will stop compiling and need fixing. A test should check that navigating with a GameId produces the lobby action with the expected argument and the isHost default of false.